The page-content composable calls the composer through method names (shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd) that the Compose runtime this module builds against probably does not offer, so the screen cannot be built or linked against that runtime. The other screens that host effect handlers are being moved to the runtime's real entry points. This one should follow so that it builds again. Its behaviour must not change: it skips when allowed, inflates once, and keeps a remembered consent coroutine tied to the current activity.

Right now `invoke` decides whether to run by calling `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that says no, it calls `skipToGroupEnd()`. Otherwise it reads the remembered slot and stores `ActivityInflater.INFLATER` the first time. It then checks `changedInstance(activity)` before reading the second slot, and remembers a fresh `ConsentCoroutine` when the activity changed or the slot holds `Composer.Companion.getEmpty()`. The problem is only the calls into the composer. The runtime's names for these operations are probably `D`, `f`, `F`, `l` and `y`. Its execute check takes the int bit first and the boolean second. The sibling renderers (PermissionScreenRenderer, WalkthroughBodyContent, SettingsContent and others) use exactly that shape, so I'm matching them instead of adding an adapter layer.

The risky part is the swapped argument order. `changed & 1` has to go into the first slot and `(changed & 3) != 2` into the second, or the skip logic quietly inverts. I also keep the activity check ahead of the slot read, because slot reads depend on call order. Some siblings wrap the composer with `a_2.of(obj)`. Here I keep the plain cast, assuming `Composer` itself exposes these methods, and that assumption still needs a check. A test should cover three cases. When the low two bits equal 2, the skip path runs. With the same activity, the coroutine instance is reused and the inflater is stored only once. With a different activity instance, a new `ConsentCoroutine` is remembered.